When shapes are serialized to strings, the opacity field is almost always wrong. Any partially transparent arrow, line, oval, rectangle or freehand stroke is written as 0, and only fully opaque ones come out as 1. Saved or shared drawings should keep their real transparency. Separately, an arrow with zero length should not produce NaN coordinates.

The string builders in ArrowShape, LineElement, OvalElement and RectElement append `paint.getAlpha() / 255`. Both operands are ints, so Java does integer division. Every alpha from 0 to 254 becomes 0, and 255 becomes 1. PointsData goes further and stores the value in an int. Dividing by `255f` gives a float fraction in 0..1, which is what the field is meant to hold. In PointsData the local has to become a float too. Otherwise the fraction gets truncated again.

The arrow-head helper normalizes a rotated vector by its length. When the arrow's start and end coincide, that length is 0, and the division yields NaN, which would end up in the output. I return the result array early in that case, so the caller gets whatever values the array already holds, probably zeros. I also still need to check the PointsData segment handling that decides when to emit an "L". Tests should check a half-transparent paint serializes to roughly 0.5, and that a zero-length arrow has no NaN.